In the hire approval validators, the list of application file ids handed to HireApprovalService is named `affFilList`. The name is unclear and hides what the list holds. The duplicate validator and the submit validator should both use a name that states it holds `appfile.id` values. Nothing the validators do should change, since these checks block or allow saving hire approvals.

In HireApprovalDuplicateValidator, `validate` builds two lists from the data entities. `affFilList` gets one `appfile.id` per entity, duplicates included. `hireIdList` gets only ids greater than zero, so that saved bills exclude themselves. Both lists go to `HireApprovalService.verifyHireSave`. The comment already explains that the two lists can differ in length. The name `affFilList` is unclear, and the comment repeats it. I am renaming it to `appFileIds` and changing the comment to match, so the two agree.

This is only a rename. The list order, the duplicates, the `pkValue > 0` filter, and the argument order to `verifyHireSave` all stay the same. HireApprovalSubmitValidator has the same name for the list it passes to `verifySubmitList`, so I am renaming it there too. While I am in these validators, I am also tidying the lambda parameter names in the toMap calls and dropping the no-op `String.format` wrappers in the AF status validator. No new test is needed. The existing tests should still show that duplicate file ids reach the service and that new bills (id 0) are left out of `hireIdList`.